In the disable-sync-and-delete dialog, tapping Disable tells the caller sync was disabled successfully before any network call has finished. If disabling then fails, the caller has already acted on a success that never happened. The success notice should go out only once the server confirms that sync is off.

Right now the click handler on R.id.disable calls disableAndDeleteSync() and then calls commonListener.onSuccess() straight away. The comment next to it even admits that this fires as soon as the requests start, before either network call has returned. Meanwhile the success branch inside disableAndDeleteSync already shows the authenticator_sync_disable_success_msg message and dismisses the dialog. On failure the dialog stays open so the user can retry or cancel. So the caller can hear success while the dialog is still showing a failure. I will move the onSuccess call into that success branch, placed before dismiss(), and leave the failure path alone.

I am tying the notification to disableSync succeeding, not to the delete call, because that is where the existing success handling lives. A retry after a failure should produce exactly one onSuccess. Whoever implements commonListener probably needs a look to confirm it no longer assumes an immediate callback. A test should check that onSuccess is not called when the disable request fails, and that it is called exactly once after the request succeeds.